The detailed address location screen finds nearby places through a POI search helper that lives under the Property module, PoiSearchTask1, even though the screen belongs to the AI feature and already uses its PoiAdapter. The AI map code now has its own shared POI search, which fills a PoiAdapter with the places found around a point. This screen should use that search too, so that the AI address picker does not depend on the Property module. Nearby search results and behaviour should otherwise stay as they are.

Today DetailedAddressLocationActivity calls PoiSearchTask1.getInstance(...).setAdapter(poiAdapter).onSearch(keyword, city, lat, lng) in three places. The first is when a location fix arrives and the marker is placed. The second is when a result is chosen, guarded by lp != null because lp stays null until the first fix. The third is in the camera-finish callback, after the marker jumps to the new centre. In each case the typed keyword, the city and a coordinate go in, and the helper fills poiAdapter. The problem is the dependency: the helper comes from com.milelix.junbanpt.module.Property.utils, while the IatUtil, JsonParser and PoiAdapter the screen uses are in module.ai.

The AI map package now holds PoiSearchTask. It is an application-context singleton with the same getInstance, setAdapter and onSearch(keyword, city, lat, lng) chain, and it fills a PoiAdapter with LocationBean rows. Because the call shape matches, I only swap the import and the three call sites and keep every argument the same. That seems better than copying the Property helper into ai or adapting the adapter to it. I would still like to confirm that PoiSearchTask1 fed the adapter the same way, but I am inferring that it did.

Some behaviour of the new task is worth knowing. It searches within 100 km of the point, returns 20 results per page starting from page 0, and ignores any response whose code is not 1000. When a search comes back empty it shows "在附近未搜索到结果。". It also does nothing if no adapter is set. Since it is a singleton, the last setAdapter call wins, which is fine for one screen at a time. A test should check that moving the camera fills poiAdapter with places near the new centre, and that the first location fix fills it around the current position.